Several hardware handlers, including the transmitter channel, still reach the bridge's runtime variable table as `variableTable`, while others use `variables`. The sharing code now exposes that table under one name, `symbolTable`. The transmitter channel's variable registration and its gmode command setup should go through that shared name, so every handler agrees on it and the code builds against the current bridge.

TransmitterChannel touches the bridge's runtime variable table in three places. It creates the `<name>_AmpBlank_OnFlag` variable during setup. `sendStrings` registers each register name with a range of 1. The mode-setting code defines `xmtrGmode<channelIndex>` holding the computed mode bits and then builds a command from that variable's offset. All three go through `bridge.variableTable`. Other handlers reach the same table as `variables`, and `ObliqueGradientControl` and `CommandEmitter` already use `symbolTable`. I'm settling on `symbolTable` everywhere, so each of these calls becomes `bridge.symbolTable` with the same method and arguments.

I rename the field access rather than add an alias field on the bridge, because two names for one table would drift apart again. The methods called stay the same (`createVariable`, `registerName`, `defineVariable`), so behavior should not change, provided `symbolTable` is the same object that `variableTable` used to point to. I still need to check that, and to check that every method used here exists on that table's type. I'll search the project for any remaining `variableTable` or `.variables.` uses. A test should confirm that after setup the AmpBlank flag and the register names resolve to offsets, and that the gmode command refers to the offset of `xmtrGmode<index>`.